The search over channels, programmes, movies and series disagrees with the rest of the app. Channels match by plain substring, and only the channel row's own hidden flag is checked. A channel the active profile hides, or one in a disabled playlist, can still appear, and favourites are not marked. Movies and series match by name substring, with no regard for hidden categories. A blank query still lists programmes. Search should use the same full-text matching and visibility rules as the library, mark favourite channels, and show nothing for an empty query.

Today `ChannelRepository.search` loads every channel through `channelDao().all()` and keeps those that are not `hidden` and whose name contains the query, ignoring case. It returns `LiveChannel`s. That hidden flag belongs to the channel row, so per-profile channel flags and a playlist's enabled state never come into it. `VodSearchBlock` runs its own `LIKE` query against `movies` or `series`, ordered by name with a limit. It knows nothing of category visibility. `ProgramSearchBlock` builds `%query%` even when the query is blank, so an empty field matches every programme still airing, up to the 100 the SQL allows.

The cause is that search keeps its own simplified queries beside the loaders the library already uses. Patching each query with more joins (profile flags, playlist enabled, group flags, favourites) would copy rules that already live elsewhere and could drift from them. I would rather route search through those loaders. `ParentalPinLoader`, despite its unclear name, does the full-text channel search and marks favourites. `PlaylistLoader` in modes 0 and 1 does movies and series.

Those loaders are written as raw state machines, not suspend functions. I call them through `suspendCoroutineUninterceptedOrReturn`, wrap the continuation in `ContinuationBridge`, and call `invokeSuspend(Unit)`. Each call either returns its value or the suspension marker, which is what that intrinsic expects. The results come back untyped, so I cast them to `List<ChannelItem>` and `List<VodHit>`. `PlaylistLoader` wants a `ChannelRepository`, so `VodSearchBlock` builds one from `vod.database`, `vod.settings` and `vod.profiles`. It passes the kind as a byte to select movies or series. The `limit` still applies.

Because channel search now yields `ChannelItem`, several things follow. `SearchUiState.channels` changes type. `ItemComparator` compares `a.channel.name`. `SearchTask` drops its `.map { ChannelItem(it) }`, since the items already carry the favourite mark. Every other caller of `search` and user of `ItemComparator` probably needs a look too. Programme search has no loader to lean on, so I give it a guard: a blank query returns an empty list without touching the database. Whether the channel and VOD loaders return nothing for a blank query still needs checking. The screen should show nothing once the field is cleared, and I don't want that to rest on an assumption.

The edge cases are mostly about visibility:
- a channel hidden only through the profile's `channel_flags`;
- a channel whose playlist is disabled;
- a movie whose category the profile hides through `group_flags`;
- a favourite that must come back marked;
- a whitespace-only query, which `SearchTask` trims but `ProgramSearchBlock` catches with `isBlank`.

I also mean to make the test's screen text helper read content descriptions deeply. That way an icon, such as a favourite mark, can be asserted the way TalkBack would announce it.

A Robolectric test should seed these data:
- two playlists, one disabled;
- several "News" channels, one hidden for profile 1 and one in the disabled playlist;
- a favourite on one channel;
- two "Harbor" movies, one in a hidden category;
- a "Harbor" series;
- a programme airing now.

It should run `LibraryActionCoroutine` against a `SearchViewModel` and check each list in `SearchUiState`:
- the visible channels match, with the favourite marked;
- the hidden and disabled-playlist channels are absent;
- only the visible movie appears;
- the series and the programme are found;
- a cleared query empties every list.

A screen-level test from the home should confirm that a channel result opens in the player.